Two families of screens share one canvas, and they misbehave in three ways. When the system asks for a paint while a frame is still working, text can come out mismeasured or garbled, because the fonts work through shared scratch values. After a screen of one family closes, a press it saw can reach the next screen of the other family. A drag over a chat log also steps the selection row by row like the arrow keys, which gets in the way of tap selection. Paints should never overlap a frame's work, pointer input should not carry across families, and chat logs should be selected by tap and keys only.

Right now `frame()` runs on the loop thread. It takes the input, commits `pointerState` and `pointerTracker`, ticks the top screen, hands over finished downloads, and only then calls `repaint()` and `serviceRepaints()`. `paint` runs on whatever thread the system uses and walks `stackCopy()` with nothing that keeps it apart from that work. A paint the system asks for on its own, such as after a show or an uncovering, can therefore run in the middle of a tick. The fonts measure and draw with shared scratch values, so a tick that measures text and a paint that draws it can corrupt each other's results.

I'll add one private lock object on the canvas. I'll move the body of `frame()` into a `work()` method and run it while holding the lock, and the stack-painting part of `paint` will hold the same lock. The call to `openStartPage()` after `loadResources()` also builds screens, so it goes under the lock too. The important detail is where the lock ends. `repaint()`, `serviceRepaints()` and the clearing of pressed keys must stay outside it. `serviceRepaints()` blocks until the paint finishes, and the paint would be waiting for the lock, so holding the lock across that call would deadlock the loop against the paint thread. The progress branch in `paint` returns before the lock is taken, and I'll leave it that way because it only draws the loading bar. I chose a lock over copying font state per thread because the scratch values are spread through the font code, and one lock around both sides covers all of it.

The second problem is in pointer dispatch. A `WidgetBase` screen reads `pointerTracker`, a `Widget` screen reads `pointerState`, and both states are fed the same events. While a screen of one family is on top, the other family's state collects a press that no one consumes. The next screen of that family then treats the stale press as its own. The fix is to clear the other family's state at dispatch: when the top screen is a `WidgetBase`, reset `pointerState` if it is active, and when it is a `Widget`, reset `pointerTracker` if it has changed. Resetting only in those cases keeps the reset from touching a state that holds nothing.

Third, I'll remove the drag stepping on chat logs entirely. That means deleting `dragStep`, the static `dragY`, the line in the reset block that zeroes it, and the `changed` and `pressed` branches in both `pointerToWidget` overloads. Those branches turn a drag of one line height into presses of keys 4096 or 8192. They sit ahead of the release branches, so while the pointer still reads as changed or pressed, a movement of a row's height during a tap shifts the selection before the tap lands. The release branch is probably shadowed as well. What is wanted is that a message is selected as a unit by a tap or by the arrow keys, and that a double tap goes to the end. The doc comment on the `WidgetBase` overload needs to lose its sentence about dragging.

After this, a press still goes to the row and then the widget, and a release still ends a tap on `ChatPanel` or `ChatLog`. The held keys are still restored after a handled tap.

Tests should check the following. In both families, tapping a chat message selects it as a whole, a double tap goes to the end and toggles the larger view there, and no press is left pending in the family's pointer state after switching screens. Text measured and painted through the fonts should match when nothing else paints at the same time. The canvas loop can be stopped so that only the test draws.